The full-screen image preview for a lead's card runs on a shared "universal capture" view model rather than one of its own. Its back and upload behaviour is built inside the screen's composition, so the tests construct that view model by hand with a saved-state map instead of going through the preview as the app opens it. The preview should have its own view model, and back and upload should be driven by the fragment. Tests should then cover the real argument handling and upload path.

Today ImagePreviewFragment gets a UniversalCaptureViewModel through viewModels with ViewModelFactory(this, arguments). In onCreateView it builds a destroy lambda that pops the parent fragment manager's back stack and passes it, with the view model, to ImagePreviewScreen. The screen wires the upload bar directly to viewModel::onSyncImage. Because of this, the upload test makes the view model from a SavedStateHandle and never touches the fragment or its arguments bundle. I want a dedicated ImagePreviewViewModel. I also want the fragment's three behaviours to sit in one callable, ImagePreviewAction, selected by kind: kind 0 produces the factory, kind 1 goes back, kind 2 starts the upload. A test can then call an action on a real fragment. Passing separate lambdas from onCreateView would keep that logic inside composition and out of reach.

The factory moves into a @JvmStatic companion function, createViewModelFactory, so the action can call it. viewModels takes the action through an unchecked cast to a factory-producing function. Arguments are still read lazily on first viewModel access, so they only need to be set before that. ImagePreviewScreen now takes the fragment and remembers its back and upload actions per fragment, so recomposition does not recreate them. Back should keep popping the parent back stack. The sync-progress and notification helpers, and the coroutine catch step, have to take ImagePreviewViewModel. The test should add the fragment to a Robolectric activity with a prospect id and the local flag. It should then check that kind 2 uploads the draft image and removes it, and that a failed upload leaves the image pending for a retry.